Native libraries are loaded through several different NativeLibraryLoader classes that live in different packages (app.camera.core.loader, sdk.camera.core.util, camera.sdk.internal.util). The camera classes that load native code should all go through one shared loader. That way loading happens in one place and consistently, wherever a class is first initialized.

Right now Daenerys's static initializer calls NativeLibraryLoader.loadLibraries() from app.camera.core.loader. Other classes such as Log, JpegDecoder, ByteBufferUtils and FaceDetectorContext call loadAll() on loaders from other packages. Having several loaders is the underlying problem. Each may keep its own record of what is loaded, and the method names differ. Which loader runs depends on which class initializes first, so the set of libraries and their order can differ. I am moving every caller onto app.camera3.SoLoader, using loadAll() for the common set and loadLibrary(name) for extras. I am not picking one of the existing loaders and rewiring everything to it.

Daenerys needs only its import and its static block changed. The ordering comment still holds: loading must finish before nativeGetVersion or any other native method is called. FaceDetectorContext keeps its order: the common libraries first, then opencv_world, ykit and facedetectcontext. Other callers still need a check. A test should confirm that each class initializes cleanly whichever one is touched first, and that repeated loadAll() calls do no harm.